The scan screen has several problems. Its lifecycle overrides and resource lookups use names the framework does not recognise, and it imports its reading model and store from the wrong packages, so it does not build against the rest of the app. The clock updates once at the next minute and then stops, and its day suffix never changes. Saving a scan puts the pulse where the mg/dL value belongs, so the reports show the wrong numbers. The screen should build, keep its clock current, and save the mg/dL, mmol/L and pulse values in their proper fields.

The fragment now overrides I0() and n0(Bundle) and gets its host through n(). It reads resources and strings through M() and S(), and gets its context through t(). What those names are is unclear. They are not the AndroidX Fragment API, so the overrides are never called as lifecycle callbacks and the helpers do not resolve. I will use the standard names: onResume and onCreate for the overrides, getActivity() for the host, getResources() for the ad unit string, getString() for the status texts, and getContext() for the dialog and the store. The behaviour should stay the same: host is still assigned in onResume and in onCreate, and the same string resources are used.

The imports need the same fix. ReadingRecord and ReadingStore now live in the models and data packages. AddRecordActivity and the test already import them from there, so the fragment should too. ReadingStore is an SQLiteOpenHelper whose columns come from ReadingRecord.COLUMNS, and updateReading names the first three columns systolic, diastolic and pulse. AddRecordActivity fills those from its MG/DL, Mmol/L and Pulse fields, in that order.

That order exposes the save bug. The save listener builds the record with pulseValues first, then mgValues, then mmolValues. Each value lands one column off, so the pulse is shown as mg/dL in the records. The fix is to pass mg, mmol and pulse in that order and keep the formatting as it is: whole numbers for mg and pulse, one decimal place for mmol, and Locale.US. The remaining arguments, the timestamp from dateFormat and the placeholder fields, stay unchanged. Readings saved earlier keep their wrong order, and I am not migrating them here.

The clock bug is in the minute handler. It posts one Runnable, timed for the start of the next minute, which sets the text once and is never posted again. After that the display freezes. It also reuses the suffix string computed at setup, so a screen left open past midnight would show the old day's ordinal. The Runnable should repost itself with the same "time to next minute" formula, 60000 minus the current time modulo 60000. Measuring from the wall clock each time keeps every tick aligned to the minute instead of drifting, as a fixed 60-second delay would. On each tick the suffix should be recomputed with ordinalSuffix on the current day, probably using the same dayFormat that produced the first suffix. Reposting from inside run() means the handler is referenced by the Runnable itself, so it has to be a variable the Runnable can capture.

I am not touching the ad loading, the scan-area disabling, or the touch handling beyond the string lookups. The comment above the handler should say the clock refreshes every minute, not just at the next minute.

A Robolectric test should pin down the save order. It should run a full scan, open the result dialog, press save, and check that the newest record in ReadingStore.getAll() has its first three values matching one of the test's READINGS entries, which are listed as "mg mmol pulse". A second test should advance the main looper past two or more minute boundaries and check that the clock text changes each time, not just the first time. If the day can be controlled, it should also check that the suffix follows the date.